The extractTranslations and saveTranslations methods in TranslationServiceProvider are cluttered. Each declares a local variable initialised to null, assigns it inside a try block and returns it after the catch. The methods should read directly and keep exactly their current behaviour and exception handling.

Right now extractTranslations declares tmgrInputStream as null, assigns it from getTranslationService().extractTranslations(cuid) inside the try, wraps any TranslationServiceException in a RuntimeException, and returns the local afterwards. saveTranslations does the same with mergeReport. It builds a TMgrMergeReport from the stream returned by saveTranslations, wraps IOException in a RuntimeException, and lets TranslationServiceException pass through as declared. In both methods the catch blocks always throw, so the trailing return is reached only on success. That means the null initial values can never be returned, and the extra variables add nothing.

I'll return straight from inside each try and delete the locals and the trailing returns. Every catch ends in a throw, so the compiler accepts the methods without a return after the try. Results and exception types do not change, so callers need no edits. I'll keep the existing comment about IOException and TranslationServiceException. Tests should still confirm that TranslationServiceException from extractTranslations comes back wrapped and that an IOException during report creation becomes a RuntimeException.